The report page screen always loads its page from the fixed Constants.WEB_URL base. When the app points at another server, as in a test setup, report pages still come from the hard-wired address. Report pages should load from whichever server the app is configured to use.

Right now NotJSWebViewActivity builds the page address by joining Constants.WEB_URL with the ReportDto's url. Per the comment, that url is a path and not a full address. Because the base is a fixed constant, the WebView ignores any server override. The list screen that opens this page probably already gets its data through RetrofitManager, so the list and the page can disagree about which server they talk to. Rather than adding a separate override to this activity, I'll pass the constant through RetrofitManager.server(...). Then the base is resolved the same way as for network calls, falling back to the constant when nothing overrides it. I should check how that method treats a trailing slash, because the path is appended directly.

A test should open the activity with a ReportDto whose url is "report/water/2026-11.html". It should assert that the WebView's last loaded URL is the app.server system property followed by "/report/water/2026-11.html", and that fetching that URL returns the expected page heading.